In the music fade screen, moving the fade-in or fade-out slider changes the seconds label but not the music's actual fade. The fade-in slider only refreshes the volume. Each slider should set its own fade length in seconds and apply it to the timeline's music, so the user hears what the label says.

At present, when the user drags the fade-in slider, onProgressChanged calls TimelineUtil2.refreshMusicVolume on mTimeline with musicInfo. That re-applies the volume and has nothing to do with fading. The fade-out slider calls refreshMusicFadeOut, but neither slider writes its progress into musicInfo. Whatever the refresh reads is therefore the old fade value, and only the label follows the slider. The fix is to store the value first: setFadeInDuration or setFadeOutDuration with progress times 1000000L, which matches the label's "s" if durations are in microseconds. Then one refreshMusicSettings call re-applies everything from musicInfo. That is better than keeping two narrow refresh helpers that each have to know which field changed.

The update stays inside the fromUser check, so programmatic setProgress still only moves the label. Zero progress gives a zero fade. I still need to make sure TimelineUtil2 offers refreshMusicSettings and that MusicInfo has both fade setters in that unit. I also need to check whether callers of the old helpers elsewhere need updating. A test should drag each slider to a value and check that musicInfo's fade-in or fade-out is that value times 1000000 and that the timeline music reflects it.